The request class VSLVehicleQueryTaskManageById builds its URL path from its fields, but int fields are skipped, so an integer ID never appears in the path. Int fields should add a segment the same way String fields do, so queries reach the right endpoint.

getUrlPathParam walks the request's fields and checks each field's type name. A String adds "/value" when it is non-empty. A List<String> adds one segment per non-empty element. Anything else falls through and adds nothing. The doc comment says plainly that int is ignored, so an int ID field silently drops out of the URL.

I'll add another branch to the same if/else chain, next to the List<String> one, for fieldType equal to "int", which appends "/" + obj. There is no emptiness check, because an int has no empty value, so zero gives "/0". Boxed Integer and other numeric types stay unsupported. I'm not widening the rule to every non-null object, since that would start pulling unrelated fields into the path. The doc comment needs updating to match. A test should pin down field order and output: with a String "7" and an int 5, the path should read "/7/5", and an int 0 should give "/0".